Asking the app to add a performance whose id bellboard does not know should fail cleanly. Today, when the returned page lacks the expected markers (an error page, or one with only the paragraphs section), the extraction still tries to cut a performance out of it. It probably either breaks on a bad substring or stores a bogus record under that id. The wanted outcome is that such a retrieval reports failure to the calling screen, leaves the service not busy, and adds nothing to the stored performances. That way users see a failed lookup, not a crash or a junk entry.

The performance extraction locates the body by searching the HTML for the quoted "performance" marker and adding 14 to its index to get start. It then searches for "paragraphs section" from start and backs off 12 characters to get stop. Finally it takes html.substring(start, stop) and passes that to extractPerformance. Neither search result is checked. If the first marker is missing, indexOf returns -1 and start becomes 13, which still looks like a usable offset. If the second marker is missing, stop goes negative.

So there are two bad shapes of page. With neither marker, start is 13 and stop is below it, and the substring call probably throws. With only the paragraphs section present, start is 13 and stop is some positive index. The substring then silently grabs arbitrary text near the top of the page and treats it as a performance. Either way the caller never gets a clean "false". In the second case we may also end up with garbage stored in the database under the requested id.

The guard follows from how the offsets are computed. A found first marker always gives start of at least 14, so start below 14 means it was absent. Stop below start covers a missing second marker, and also a marker so close that the backed-off position lands before start. In either case I set _j._success to False and break out before the substring. I check the derived numbers rather than searching the string again. That catches both failure modes in one comparison and keeps the existing arithmetic untouched. The break should drop out to the same path a failed HTTP job takes, so the caller is told the call failed. I still need to confirm that this path clears _busy and writes nothing to starter._db.

On the test side, the existing helper callBellboard always asserts that the first recorded call is true. It needs a success argument so a test can expect false, and every existing caller passes true. The ad hoc HttpServer setup inside getListWithoutTheTableStartBlanksTheList is exactly what the new test needs too. I'll pull it into a static serve(page) helper that starts a local server answering every request with that page, points the app at it, and returns it so the test can stop it. The getList test then shrinks to a single call.

The new test runs addPerformance for id 7 against two pages. One has neither marker. The other has an error paragraph followed by a div with class "paragraphs section", which exercises the case where only the second marker is present. For each page it clears caller.calls, expects the result false, and stops the server. It then asserts that bellboard._busy is false and that starter._db.Get(7) is null. Checking _busy matters because a failure path that leaves the service busy would block every later request. Checking the database pins down that no half-parsed record is stored.

One edge I am not covering is a page that contains both markers but is otherwise malformed. That still goes to extractPerformance as before, and I am leaving its behaviour as it is. I also need to make sure the test stops each server before the next iteration repoints the app. The later tests rely on the main test server, so I should check that AppTestBase resets the app's base address between tests.